The mediation custom event's ad wrappers need its server parameters as a ServerParameters value, but nothing converts AdMob's server-parameter bundle into one. The placement id and the yield-group bid price range are stored as a JSON string under the bundle's "parameter" entry. Those two values should be read out, and null should result when the bundle, the entry or valid JSON is missing.

ServerParameters today only has a constructor taking the placement id and the yield group bid price range, plus equals. The custom event gets an android.os.Bundle from the mediation configuration, and the wrappers (BannerAdWrapper, InterstitialAdWrapper) take a nullable ServerParameters. So a static parse on the class itself seems the natural home, next to the data it builds, rather than repeating JSON handling in each wrapper or in the event. The key names should match the event's KEY_* constants: "parameter" for the bundle entry, and "placement_id" and "yield_group_bid_price_range" inside the JSON.

For edge cases, a null bundle, a missing "parameter" string or malformed JSON should all give null, with the JSONException caught instead of thrown into the ad load. Missing inner keys should still give an object whose fields are null, which is why I use optString with a null fallback. Tests should pin down each of these cases and a full round trip compared through equals.